Tapping the cart's required-address notification checks only whether a required address exists at all, then opens a generic screen. It should check whether the user has actually saved one, and in both cases land directly on delivery-method selection. That way users reach the relevant choice without an extra step.

Right now NotificationActionHandler asks presenter.requiredAddressInteractor.hasRequiredAddress(). If that is false, it calls navRequiredAddress.open(). Otherwise it calls navRequiredAddressCommon.open(). The problem is that "has a required address" is not the same as "the user has saved one". The branch should depend on the saved state. Also, both destinations should open straight on delivery methods rather than the navigator's default screen.

I'll switch the check to hasSavedAddress() and call showDeliveryMethods() on both navigators. Keeping the two-navigator split still makes sense, because the dedicated flow and the common flow differ only in what happens after the user picks a method. The interactor and both navigator interfaces need those members, so their implementations probably need updating too. I'll also check whether any other callers of open() or hasRequiredAddress() should move the same way.

A test should mock the interactor both ways. It should then verify that each case calls showDeliveryMethods on the right navigator and never touches the other one.